When Android recreates the image-selection page, for example after process death or a configuration change, it uses the no-argument constructor. The folder name, the already-selected media list and the count fall back to their defaults, so the page loses the user's context. These values should survive recreation. The video-selection page has the same problem.

Right now the three-argument constructor of SelectFragment only writes folderNames, listSelected and count into plain fields. The class comment itself says that the system's no-argument constructor leaves them at their defaults. When the fragment manager rebuilds the fragment, it reflectively calls constructor() and restores the arguments Bundle. Anything held only in fields is lost. The fix is to store the same three values in arguments when the convenience constructor runs, then read them back in onCreate. That way a fresh instance and a recreated one go through the same path. I prefer this to onSaveInstanceState because arguments are the standard place for construction inputs, and they are restored before onCreate.

listSelected goes in with putParcelableArrayList, so ItemMediaModel has to be Parcelable. That needs checking. The getParcelableArrayList call uses !!. It should be safe whenever arguments exist, because only this constructor sets them, but the no-arg path with null arguments keeps the defaults. SelectVideoFragment needs the identical treatment. A test should recreate the fragment through the fragment manager and assert that the three values match what was passed in.